On the face recognition screen, once the camera sees a face, the recording should start exactly once. Today, if the main thread is busy and does not get to the start request right away, the face is probably seen again on later checks and more start requests pile up, so the recording can be started several times. This matters for face enrolment and face sign-in, which expect one recording per attempt. The wanted outcome is one start request per face sighting, however slow the main thread is.

As I read it, NewFaceRecognitionActivity asks the main thread to start recording by sending a message with what=1 to a handler that is an inner class of the activity. The detection side probably keeps sending that request for as long as a face stays in view, with no memory that a request is already waiting. When the main thread is slow, several what=1 messages queue up and each one starts recording. RecordVideoInterface also seems to keep the last preview frame, so a face frame from an earlier screen could set this off too.

The fix itself goes in the activity, not in this test file. There the activity should note that it has already asked, and stop asking again until the recording has really begun or the screen resets. Debouncing by time would be the wrong tool, because the bug is about the main thread being late, not about frames arriving fast. Dropping duplicate messages from the handler side would hide the queue growth rather than prevent it.

The test in FaceTest has to reproduce the slow main thread without letting Robolectric drain the queue. I first give RecordVideoInterface a blank frame so no held face frame skews the count. Then I build the activity and fire surfaceCreated by hand. Next I push one random frame through the shadow camera's preview callback. I sleep 500 ms without idling the main looper, then dump Looper.getMainLooper() into a string. I count the lines that match " what=1 target=" followed by the activity's class name and a '$'. I destroy the controller before the assertion so cleanup still runs if it fails. The test pins down exactly one queued start.